The live-edit camera test only checks how the screen is built: that a camera fragment sits in the camera slot, that its view is a SurfaceView, and that no toast appeared. It never checks what an editor actually gets, which is a photo after pressing the shutter. The test should press the shutter and confirm that exactly one photo shows up in the photo strip and is visible on screen. The fake camera surface must also still count as valid when the tests run with native graphics. Otherwise the camera path can fail there while the test reports nothing.

Today the live-edit test opens LiveEditActivity with a live entity and idles the main looper. It then looks up the fragment in fl_liveEdit_camera and asserts that it is a CameraFragment whose view is a SurfaceView, and that no toast was shown. That ties the test to one way of building the screen and says almost nothing about behaviour. A broken capture, or a photo that never reaches the strip, would still pass. I want the test to do what the user does: touch btn_liveEdit_shutter and expect the taken photo in rv_liveEdit_photos.

The second problem is the shadow for SurfaceView. Its fake holder hands out a Surface built from a new SurfaceTexture(0). Under native graphics, a surface made that way has no native object, so isValid() probably reports false. Any camera code that checks the surface before previewing or capturing would then bail out. I considered keeping the SurfaceTexture and building a real texture some other way. Overriding isValid() on an anonymous Surface is simpler, though, and it works in both graphics modes. I'll leave a short comment saying why, so nobody "fixes" it back.

For the assertion, capture is probably asynchronous, so I use the waitFor helper rather than idling once and checking. The condition is that the strip has exactly one child and that this child has a global visible rect. A count of one catches duplicate inserts. The visibility check catches a photo that is added but sits off screen or in a hidden view. I use the test helper Finger.touch so the shutter goes through a real touch path and not a direct click call. The strip is read as a plain ViewGroup, so the test doesn't depend on its adapter type.

Some imports become unused: SurfaceTexture, Looper, CameraFragment, ShadowToast and assertNull all go. Rect and ViewGroup come in. Nothing else in this file should need to change, but the shutter and strip ids have to exist in the live-edit layout.

Alongside this, LiveActivity posts its VerifyEditorEvent, which decides whether the live posting button shows. It currently posts that from a setup method. I'm moving the post into onStart, right after super.onStart(), so it goes out once the page is registered for the answer. If it is posted before registration, the reply that would reveal the editor button can probably be missed. That would make reaching the live-edit screen from the live page unreliable. Whether the registration in BaseActivity really happens before this point in onStart still needs a look.